The shared-library card reader class compares return codes from the pinpad library against bare integers such as 0, 1, 2, 13, 20, 31, 41 and 70. Readers have to remember which number means success, "still processing", "notify message", "cancel", "communication error" and so on, and a typo in one place would go unnoticed. Replace these raw values with the named return-code constants the codebase already provides, so every check states its meaning directly. Runtime behaviour must stay exactly the same: the same codes trigger the same loops, resets, table-load requests and events.

Today the class handles the pinpad's numeric return codes inline. In the get-card path, a 31 from startGetCard or resumeGetCard calls resetSerial and returns false. The result switch handles 0 (set the selected AID from tag 84), 2 (raise a display message), 20 (request the exponent table load), 31 (reset the serial line) and 70 (retry with the non-priority AID list). The loop keeps polling while the return is 1 or 2 or a retry is pending. The track-reading path reports the event as an error unless the code is 0 or 13. resetSerial fires event 31. The generic command and check-event paths test against 0, 31, 41 and 1.

Nothing here is broken. The problem is readability and fragility. A bare 31 means nothing unless you already know the library's code table, and the same literal appears in several unrelated spots. The comments above some checks try to explain the numbers. That shows the code alone doesn't say what it means.

I will swap each literal for the matching named constant: PP_OK for 0, PP_PROCESSING for 1, PP_NOTIFY for 2, PP_CANCEL for 13, PP_TABEXP for 20, PP_COMMERR for 31, PP_MCDATAERR for 41 and PP_CARDAPPNAV for 70. No other file changes, so these names must already be reachable from this class. They are probably on the parent LeitorCartaoEMV or on an interface the class implements. Before relying on them, I need to check that they resolve and that each value matches the literal it replaces. I am not adding a new enum or a wrapper around the return codes. Several call sites pass the raw int straight into lancaEvento, so a type change would spread beyond this class for no real gain. Plain int constants keep the signatures as they are.

One constraint matters. Several of these values are used as case labels in switch statements, so the constants have to be compile-time constants: static final int with constant initializers. If any of them were computed at runtime, the switches would not compile. That is another reason to confirm how they are declared. The loop conditions also need care. The get-card loop continues on PP_PROCESSING or PP_NOTIFY or retryAll. The check-event inner loop continues on PP_PROCESSING, and its outer loop on PP_MCDATAERR. Swapping a constant there could silently change termination, so each value has to match exactly.

The comments that mention "error 31" and "0 and 13" still describe the codes accurately. I can leave them as they are, although they now partly duplicate what the names say. No other logic changes. The same branches run for the same inputs, and the success/error flag passed to lancaEvento is computed the same way.

For tests, the goal is to pin down that behaviour is unchanged. A mocked protocol returning 31 from startGetCard should still cause resetSerial, fire an error event with code 31, and return false. A sequence of 1, then 2, then 0 should keep the get-card loop going and then exit with the AID set from tag 84. A 70 on the priority list should retry with the non-priority list. Track results of 0 and 13 should raise a non-error event, while other codes such as 41 should raise an error event carrying that code. A 41 from the check-event path should loop back to another read.